The gallery picker fragment's layout now uses data binding. It has a view-model variable, a header spinner and a partial-access view. The binding class for that layout still treats it as a plain view-binding layout. It expects a child view with the id `view_model`, does not expose the header or the partial-access view, and gives no way to set the view model. The fragment therefore cannot bind its `BottomSheetGalleryPickerViewModel` or reach those views. The binding needs to match the layout again so the picker can inflate and bind correctly.

Right now `FragmentGalleryPickerBinding` is a final class implementing `ViewBinding`. It holds a private `LinearLayout` root and exposes `recycler` and `viewModel`, with `viewModel` typed as a plain `View`. Its `bind` looks up `R.id.recycler` and `R.id.view_model` with `ViewBindings.findChildViewById`. If either is missing, it throws a `NullPointerException` that names the missing resource. The `inflate` overloads inflate `R.layout.fragment_gallery_picker` without attaching, add the view to the parent by hand, and then call `bind`.

That shape cannot fit a data-binding layout. "viewModel" in the layout is now a bound variable of type `BottomSheetGalleryPickerViewModel`, not a view, so treating it as a child id is wrong. Probably `bind` would now fail on that lookup. The layout also has a `Spinner` header and a partial-access view that the fragment needs. A view binding has nowhere to keep a variable, so adding fields to the existing class is not enough.

I'll give the class the usual data-binding form. It becomes an abstract class extending `ViewDataBinding`. It gets a protected constructor that takes the binding component, root, local field count and the three views `header`, `partialAccess` and `recycler`. It gets a `@Bindable` protected `mViewModel`, an abstract `setViewModel`, and a `getViewModel` accessor. The `inflate` overloads route through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The component-taking variants are marked `@Deprecated`, and `bind` delegates to `ViewDataBinding.bind(component, view, layoutId)`. Keeping the class abstract lets a concrete implementation do the view lookup and run the bindings. I need to check that this implementation and the mapper entry for `fragment_gallery_picker` exist. If they do not, `inflateInternal` and `bind` cannot produce an instance. The same migration is going onto `LayoutGalleryPhotoBinding` and `DialogBottomSheetPermissionBinding`, so the three should stay consistent.

Some details change for callers. The root is no longer typed `LinearLayout`, because `getRoot()` now comes from `ViewDataBinding` and returns a `View`. Any caller that relied on the narrower type needs a look. `bind(View)` drops its `@NonNull` annotation. The single-argument `inflate(inflater)` now goes through the component overload instead of the three-argument one. The manual `parent.addView` path disappears, and `attachToRoot` is left to `inflateInternal`. Any code that read `binding.viewModel` as a view will no longer compile, and should call the setter instead. If the view model exposes LiveData, the fragment probably also has to set a lifecycle owner for the bindings to update.

Elsewhere, the fragment hosting the picker should switch to `setViewModel` and use `header` and `partialAccess` where it used to look those views up another way. The layout XML itself must have a `<layout>` root that declares the `viewModel` variable with the matching type. It must also give the spinner, partial-access view and recycler the ids that produce these field names. I should also check whether the partial-access view is an include, because a typed nested binding would be exposed differently.

A test should inflate the binding and assert that `header`, `partialAccess` and `recycler` are non-null. It should also check that `header` is a `Spinner`, and that `getViewModel` returns what `setViewModel` was given, with `null` also accepted. Calling `bind` on the inflated root should return a binding of the same type. Calling `bind` on a view from a different layout should fail rather than quietly produce a half-wired binding. Last, inflating with a parent and `attachToRoot` true should leave the root attached exactly once.